The dialogs and fragments look up their views through `R.ViewIds` (for example `R.ViewIds.closeButton` and `R.ViewIds.dlgAccountNeededCreate`). That is not where Android's generated resource class keeps view IDs, so these lookups don't resolve and the code won't build. The account-needed dialog and the other screens should find their views through the standard generated view IDs so the dialogs can be built and opened again.

In `AccountNeededDialog`, the close button, the create and sign-in buttons, and the title lookup all reference `R.ViewIds.*`. The close button also uses the fully qualified `com.belvomex.hotlights.R.ViewIds.closeButton`. Android's generated R class exposes view IDs under `R.id`, not `R.ViewIds`, so nothing here resolves. I could add an alias class named `ViewIds`, but that would be an odd parallel to the generated class. The better fix is to switch every reference to `R.id` and keep the ID names unchanged, on the assumption that the layouts still declare those same IDs. I'll also keep the fully qualified form on `closeButton` as it is, since `closeButton` is probably defined in the app module's shared resources rather than the local package.

The same misuse appears in `DynamicContentDialogFragment`, `AccountExistsDialog`, `ConfirmRemoveFavoriteDialog` and `GiftWrappableProductsFragment`, and probably in other files too. A project-wide search for `ViewIds` is the way to be sure none are left. Nothing in the behaviour changes: `onCreate()` still runs before `dismiss()`, and the title lookup after `show()` stays null-safe. A test should open the dialog and check that each button triggers its callback and closes the dialog, and that close cancels it.